The row and cell parsing code in UiParser is hard to follow. Its local variables are named tab2, tab3, tab4 and f, so a reader has to decode what each one holds before reasoning about the tab-delimited formats. This matters because these methods carry subtle branching, for example deciding between marked tiles, two-part tiles and plain tiles. I want the variables to have descriptive names so the parsing logic reads clearly. This is purely a readability cleanup. The parsing results, the branching and the accepted input formats must stay exactly as they are.

The tile-row parser finds the first tab. If there is none, it builds a plain Tile from the whole row. Otherwise it looks for a second tab and, only if that exists, a third. When the third tab is found at a position above zero, the row is a marked tile. The index comes from the text before the first tab, the name from between the first and second tabs, and a byte from after the third tab, ending at a fourth tab if one exists. If that fourth tab is present, the rest of the row becomes the commandId. Rows without a third tab produce either a single-text Tile or a two-text Tile, and their key and index come from the leading number. The second method splits each non-empty cell into thirteen tab-separated fields and assigns them to the table's parallel arrays by position.

Nothing here is functionally broken. The problem is the names. tab2, tab3 and tab4 look like arbitrary numbering, and a single-letter array f holding thirteen positional fields makes every assignment line harder to check. With names like secondTab, thirdTab and fourthTab, the ordinal meaning is explicit, which helps when verifying the substring bounds. Calling the array fields makes the index-to-column mapping scan better.

I'm choosing a pure rename rather than a restructuring. I considered splitting rows into an array with a split call, or introducing named constants for the field positions. Either would subtly change behavior or widen the scope. With a split call, trailing empty fields and the fixed-size-thirteen loop behave differently, and constants would touch more than readability requires. Keeping the indexOf chains and the fixed-length loop preserves exact semantics, including the odd cases.

Those odd cases must survive untouched. The check is thirdTab > 0, not >= 0. thirdTab becomes -1 when secondTab is missing. The fields loop keeps writing past the last tab: after indexOf returns -1, from resets to 0, so later fields repeat substrings from the start of the cell. Fewer than thirteen tabs therefore doesn't throw in the split itself, although the later parse calls may. I'm deliberately not altering any of that in a rename. The variable tab inside the loop shadows nothing, and it stays as is.

Only these two methods change, and the renames are local variables, so no callers or other files are affected. I still need to scan the rest of the class to confirm no other local named fields or secondTab would clash in the same scope. Java would reject a duplicate local anyway.

For tests, the behavior to pin down is unchanged output across every branch. That means a row with no tab, a row with one tab, a row with two tabs, a marked row with three tabs, and a marked row with four tabs including a commandId. For each, check key, index, name, byte value and commandId. For the table parser, a fully populated thirteen-field cell should check every array slot, and an empty cell should be skipped. Existing tests covering these formats should pass without modification.